Across the app, the login check treats a token made only of whitespace as a logged-in session. In the flash sale list, tapping an item with such a token tries to subscribe instead of opening WeChat login. Blank tokens should count as logged out everywhere, the same way, so users are reliably sent to log in first.

Today the flash sale fragment's item click handler calls StringUtils.isEmpty on UserSession.getToken(). Only a null or zero-length token opens WxLoginActivity. A token of spaces falls through, and the tapped item becomes appointmentItem for the subscribe call. Other screens make the same isEmpty check, and some use UserSession.isLogin(), so "logged in" can mean slightly different things from screen to screen. I want one rule: StringUtils.isBlank on the token. It covers null, empty and whitespace-only values. I will apply it at each call site rather than patch a single screen, because a session rule that differs per screen is what caused this.

The same pass moves the fragment's calls to the view model's current method names for subscribing an item and loading the flash sale page. Every other caller of those view-model methods still needs a look so they all keep compiling. The check I care about most: a whitespace-only token on an item tap must open WxLoginActivity and never reach the subscribe call. A real token must still subscribe as before.